The challenge callback interface names its methods after nothing they do. A timeout arrives as onStart, a cancellation as onStop, protocol and runtime errors as onFirstResult and onSecondResult, and a successful completion as onError. The runtime error payload is called ErrorResponse2. Anyone wiring up or reading the challenge flow has to keep a mental translation table, and a completion that looks like an error is an easy trap. Each callback and the runtime error type should be named for the event it reports. The behaviour of the flow must stay exactly as it is.

Today ChallengeFlow.startChallenge gives mTransaction.showProgress an anonymous ChallengeListener. Its onStart closes the transaction and reports a timeout error through the error factory. onStop calls notifyNotAuthenticated. onFirstResult and onSecondResult close the transaction and build an ErrorMessage from a ResponseEnvelope and an ErrorResponse2. onError calls notifyChallengeResult with the SdkTransaction. ChallengeReceiver confirms the mapping: timedout goes to onStart, cancelled to onStop, protocol errors to onFirstResult, runtime errors to onSecondResult, and completed to onError. The names are simply wrong about the events, and the Javadoc on startChallenge repeats the confusion.

I plan a pure rename with no change in behaviour. The interface methods become onTimedOut, onCancelled, onProtocolError, onRuntimeError and onCompleted, and ErrorResponse2 becomes RuntimeError. I am not merging the two error callbacks or changing the signatures. The interface comment says each result type has its own method, and the typed parameters (ResponseEnvelope, the runtime error type, SdkTransaction) already separate the events cleanly. The method bodies in ChallengeFlow stay as they are; only the override names, the import and the Javadoc change.

The rename has to land everywhere in one step. That covers the interface, ChallengeReceiver's calls and comments, and the class itself, including its self-referencing instanceof checks and casts in the validator and cross-validator for errorCode and errorMessage. Any other implementer or caller of ChallengeListener, or user of ErrorResponse2, probably exists elsewhere and still needs a search. A test should drive each ChallengeReceiver entry point and check that the matching ChallengeFlow outcome fires:
- a timeout produces the timeout error,
- a cancel posts the not-authenticated result,
- both error paths close the transaction and report an error,
- completion passes the event's status through notifyChallengeResult.